The forecast screen and the other screens pass bare numbers to the MIDP API: font lookups look like Font.getFont(0, 1, 8), and the keypad check on the forecast screen compares against 48 and 57. A reader has to remember what face, style and size those numbers mean, and that 48 to 57 are the keys '0' to '9'. This makes the rendering and input code hard to read and easy to break. The code should say what it means by using the API's own names. Fonts, colours, layout and key handling must all behave exactly as they do now.

In ForecastScreen.paint, every font comes from Font.getFont with raw integers. The bold font uses (0, 1, 8), and the plain fonts (smallFont, tinyFont, miniFont) use (0, 0, 8). In the MIDP Font class these values are FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. The input handler for counter 0 checks whether action falls between 48 and 57, stores action - 48 into DeckManager.seed, and then turns the action into -5 so the deal starts at once. The numbers 48 and 57 are the MIDP key codes Canvas.KEY_NUM0 and Canvas.KEY_NUM9. Nothing is broken. The problem is that none of this can be read without the spec open.

My plan is to swap each literal for its named constant from Font and Canvas, and to import javax.microedition.lcdui.Canvas in this file. I could define local constants in the class, but the platform already provides these names, and the same literals appear in GameRenderer, FortuneScreen and GameCanvas. Using the library names keeps all the screens consistent. In GameCanvas the splash font is Font.getFont(0, 0, 0). The trailing 0 there is SIZE_MEDIUM, not SIZE_SMALL, so it has to become Font.SIZE_MEDIUM. I need to map each call by its value, not by pattern. The other screens that gain a Canvas import probably also have key comparisons to convert, and I still need to check those. The anchor values passed to drawString and drawRegion (17, 20, 36) stay numeric in this pass. The existing comment about 36 being BOTTOM|LEFT already explains that one, and I want this change to stay limited to fonts and keys.

For edge cases, the digit range check keeps its inclusive bounds at both ends. Subtracting KEY_NUM0 still gives seeds 0 through 9 for keys '0' through '9'. Action -1 and the other negative game-action codes are still handled by the branches that follow, as before. The constants are compile-time values with the same numbers, so the compiled behaviour does not change.

A test should pin down that pressing '0' on the forecast screen at counter 0 sets DeckManager.seed to 0, and that '9' sets it to 9. In both cases the action should proceed as -5. A key just outside the range, such as '/' or ':', should leave the seed untouched. For fonts, a check that each screen's font reports FACE_SYSTEM, the expected style and SIZE_SMALL, or SIZE_MEDIUM for the splash, would catch a mis-mapped constant. This check matters most for the splash font.